In the article detail, the main media picture pager only displays the headline pictures. Tapping one does nothing. Readers expect a tap to open the article's pictures in the full slideshow, starting at the picture they tapped, as other galleries in the app do.

MainMediaPicturesViewPagerComposable renders a pager over pictures that shares pagerState with the dots. Each page is a DisplayPictureComposable built from UrlFactory.headline on pictures[index].largeUrl169 and has no click handling. The fix is to make each page tappable and call context.navigateToPictures(pictures, index). Passing the page index, not pagerState.currentPage, matters: during a settle or partial swipe the current page may not be the picture under the finger. I wrap the picture in a Box with Modifier.clickable rather than adding a modifier parameter to DisplayPictureComposable. That keeps the shared composable untouched for its other callers. I still need to check that navigateToPictures exists with that signature and that context is available in this scope.

A Robolectric test should open a subscriber's article that has several main pictures. It should tap a picture by its content description and assert that SlideshowActivity starts. If the intent carries the position, it should also assert that the starting index matches the page that was tapped.